When a board in boards.txt has fewer than 8 rows, the board data built from it is shorter than the full grid. The game still reads a full 15 by 10 grid, so it may pick up stale or unrelated cells. Every board should be emitted as the complete 150-cell grid. Missing rows and cells should be zero.

Right now buildBoards sizes the cell buffer from the board itself: rows.size() * 15. It then packs the cells two to a byte after the header bytes 15 and 11, with (cells.length + 1) / 2 rounding up. A board written with only a few rows therefore comes out short. The game probably overwrites only the cells it reads and leaves the rest of its grid alone, so a short record leaves leftovers from the previous board. I want the buffer to always cover the whole grid, 150 cells. Any cell the text does not set stays zero, which means empty, the same as '.'.

With 150 fixed and even, the round-up is no longer needed, so the byte count becomes 2 + cells.length / 2. The validation stays as it is: it still rejects row > 7 and rows over 15 or 14 characters, and row*15+col stays inside 150. I should also update the doc comment to say all 150 cells. A test should check that a board with one short row produces 77 bytes, with zeros after the given cells.